The paging method on the favourites screen is named loadMore2, but its log messages say loadMore() and nothing explains the "2". The name is confusing for anyone reading or overriding it. It should be loadMore, and load-more on scroll must keep working in the favourites list and in the favourites search results.

Right now the scroll listener in FavouriteActivity calls loadMore2 when scrolling goes idle and the last visible position plus one equals adapter.getItemCount(). loadMore2 is a protected method that returns early when hasMore is false. Its log text already reads "loadMore():", so the name disagrees with the code's own messages. It is a rename only, and the body and the trigger condition stay the same.

Because the method is protected, subclasses may override it. FavouriteSearchResultActivity does override it, and that override also returns early when searchKeyword is non-empty. It has to be renamed at the same moment. Otherwise its @Override no longer compiles, or the search screen's own guard silently stops applying. Other subclasses or callers of loadMore2 probably exist elsewhere, so I still need to search the project for them. A test should check that scrolling to the end calls the subclass's version on the search results screen.